In EditBrandsFragment, the code that should send the user back after saving brands, after deleting brands, or after cancelling an error dialog calls an unclear single-letter method, `W()`, on the nav controller. Its intent is unreadable and fragile. These paths should clearly and reliably return the user to the previous screen.

Every back-out path in EditBrandsFragment ends with `findNavController().W()`. That covers the end of the save flow, a successful delete in `renderDeletedBrandsStatus`, the branch where there are no `deletedBrands` to remove, and the Cancel action of both `showErrorDialog` calls. The context shows the intent is to leave the screen. An opaque name like `W()` hides that intent, and it breaks as soon as the navigation library's real API is what the compiler sees. I'm calling `navigateUp()` directly, since that is the standard NavController call for returning to the previous destination. I prefer it over `popBackStack()` because the sibling fragments take the same route. EditInterestedBrandsFragment, ChooseCoverPhotoFragment, SettingFragment, HandRaiseFragment and others get the same replacement, along with similar fixes for the action bar, dialog-builder and date calls.

Behaviour should otherwise stay the same. The Try again path still calls `saveAction()`. `item?.isEnabled = true` is still restored before each error dialog. A test should check that a successful save or delete, and a Cancel on either error dialog, each pop exactly one destination, and that Try again leaves the user on this screen.